The settings flows, including the notification-preview one, look up their preference keys on the REST client, which is not where app settings live. The preference key definitions belong with the settings store itself. The notification-preview setting, and the other settings read the same way, should come from there so they match what the settings code writes.

SenderModeFlow takes a source of DataStore Preferences plus a `keys` object and hands both to SenderModeCollector. The collector reads `value[keys.notificationPreviewKey]` and maps it to a NotificationPreview. Right now `keys` is typed as RestApi, so the key comes from the network client, not the settings class. The settings class now declares `notificationPreviewKey` as a string preference key "notification_preview". It builds this flow by passing itself: `SenderModeFlow(data, this)`. So the constructor parameter and the collector's field both need to take SettingsPreferences.

The collector body can stay as it is, because the property name matches. The sibling flows need the same retyping: ThemeModeFlow3, LanguageFlow, DensityFlow and FontSizeFlow. Density and font size read `layoutSizeKey` and `textScaleKey`, so their key names change too. ThemeModeFlow2 and the boolean flows probably need a look as well. A test should write "notification_preview" into a Preferences instance and check which NotificationPreview is emitted, including the case where the key is missing.